In applyPageScale, the locals named cx and cy actually hold the dialogue's width and height from before resizing, not a centre. A comment has to warn about this. The names should say what the values are so the centre-anchoring code reads plainly. Behaviour must stay unchanged.

applyPageScale reads dialogue.width and dialogue.height into cx and cy before calling setSize. It then works out the new size from startWidth and startHeight times scale, with a minimum of 100 by 80 unless isFixedSize is set. It moves the child by half the difference between the old and new size, so the centre stays put. The math is right. The names are the problem: cx and cy suggest centre coordinates, and the comment spends its words saying they aren't. Anyone adjusting the anchoring could easily treat them as a centre point.

I'll rename them to oldWidth and oldHeight and trim the comment to just the ordering rule, since they must still be read before setSize. I'll also drop the stray parentheses around dialogue in the setSize call. No logic changes. Any test should confirm that the dialogue's centre stays the same after scaling, including when the minimum clamp kicks in. I should also check that nothing else in the file refers to cx or cy.